Several list screens keep a live total count by attaching a Firebase value listener in onCreate, and that listener is never detached. When the activity is closed it keeps receiving updates and holds on to a dead screen, and each reopen stacks another listener. The count listener on these screens should stop when the screen is destroyed, so finished activities stop being updated and kept alive.

On this screen, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that recomputes the total whenever the node changes. Nothing keeps a handle to it. onStop only calls firebaseRecyclerAdapter.stopListening(), which takes care of the adapter but not this count listener. The anonymous class captures the activity, so after the activity finishes the listener stays registered, keeps firing onDataChange against views that are gone, and pins the activity in memory. Every new instance of the screen adds another listener on top.

The same pattern repeats in Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers and Teachers_Profile screens and others. So I don't want each one to hold its own listener field and call removeEventListener. I'll use a shared ScreenListeners helper that records each reference/listener pair when it is added and removes all of them later. Each activity keeps one createListeners and calls removeAll() in a new onDestroy. That pairs with registration in onCreate, and the count keeps updating while the screen is in the background. Unregistering in onStop would not work: it would need the listener to be re-added in onStart, and onCreate doesn't run again there. A test should check that after onDestroy the reference has no listener from that screen left, and that reopening the screen leaves exactly one.